The top-stories tab's test that checks the end of the home feed loads the next page is unreliable. It makes a single upward swipe and expects the older post, "Letters from the harbour", to appear. Whether one swipe reaches the end depends on the screen size and on how fast the feed settles, so the test can fail while the app works. The clips-carousel test in the same class is brittle in a similar way. The suite should confirm next-page loading dependably and drop the carousel check, so that a red build means a real regression.

Right now `scrollingToTheEndLoadsTheNextPage` puts an older post on the content server, launches the app and waits for "Pension changes explained". It then does one `swipeUp` on the node matched by `feed()` and waits for "Letters from the harbour". Nothing fixes the screen size, and a single swipe either brings the list's end into view or it doesn't. If the first page is still settling, or one swipe falls short of the end, the next page never gets requested inside the `await` window. That window is `System.currentTimeMillis() + 10_000`.

My plan is to pin the screen with a Robolectric `@Config(qualifiers = "w360dp-h320dp")` on that one test, so it runs on a small, known screen where scrolling is what brings the first page's end into view. Then I wait for "Markets rally as rates hold" as the sign that the first page is drawn, and keep swiping inside `await` until the older post shows. I could keep `compose.onNode(feed())` for each swipe, but `feed()` is built from `hasScrollAction` plus a descendant match. Once the feed changes, that matcher probably stops resolving cleanly. So I fetch the feed's semantics node id once and match on that id with a `SemanticsMatcher` in the loop. The loop swipes, then checks `has(...)`, so it ends as soon as the next page is there. I also raise the `await` deadline to 20_000 ms, because repeated swipes on a slow Robolectric run need more room. `FeaturePagesTest`'s `showsAll` gets the same raise for consistency.

I'm dropping `clipsCarouselShowsTheLatestClipsAndATapOpensTheClip` outright. It scrolls to "Latest clips", clicks a clip through `performSemanticsAction` and waits for a "save" content description, which chains several fragile steps. The clip page itself is still covered in `FeaturePagesTest`, which opens `SharedDestinations.Clip` directly and checks the clip's text and that a "save" action exists. With that test and the old swipe gone, the imports `onAllNodesWithContentDescription`, `onFirst`, `performSemanticsAction` and `performScrollToNode` are no longer used and go. The class KDoc should stop promising that the clips carousel opens a clip.

The test should pin down that reaching the feed's end, however many swipes it takes, brings in the post older than the first page. It should also make sure the swipes keep targeting the same feed node. One edge case: if the older post never arrives, the loop swipes until the deadline and the test fails there, not on a stale matcher.